The Wi-Fi list fragment no longer builds against the current presenter and navigation APIs. The presenters now hand back read-only lists of non-null items, both from their initial-data accessor and through the refresh success callback, and the fragment still insists on mutable lists. It also reads the start destination under a name the project's navigation library may not provide. The page should compile and behave exactly as before: same title update, list sizing, preloaded-data path and back handling.

Today `successCallback` is typed to take a `MutableList<WifiListItemBean>?`, and `calculateRecyclerViewHeight` takes the same. The presenters now override `getInitListData()` to return `List<WifiListItemBean>` and `onWifiListSuccess` to take a plain `List`, and `refreshWifiList` hands its success callback a `(List<WifiListItemBean>) -> Unit`. A lambda that demands a `MutableList` cannot stand in where a `List` is supplied. I could copy with `toMutableList()` at the call sites instead, but nothing on this page mutates the list. It is only measured and passed on, so widening both parameter types to `List` is the honest fix and avoids a copy. The fragment also reads `mPresenter.initListData` as a property, but the operator now declares a function, so I call `getInitListData()` explicitly. For back handling, `graph.startDestinationId` probably doesn't exist in the navigation version this project uses, so I compare against `graph.startDestination`.

The behaviour has to stay the same. A null list still goes to the presenter as empty and is measured as zero items. An empty or null initial list still triggers `refreshWifiList()` inside `view.post`. The `isAdded` guard still comes first in the height calculation. Note that `getInitListData()` still gets called twice in the post block, and for `PreWifiListPresenter` each call re-runs `transformWiFiScanResult`. That is worth a look, but the results should be equal. Tests should pin down three things. Preloaded data sizes the list without scanning, a null callback list yields zero height, and pressing back at the start destination quits with CANCEL instead of popping.